The privacy policy constant in ProtocolActivity is named as though it holds HTML, but its doc comment says it is plain text with paragraphs split by newlines, like the user agreement. The misleading name should go, so nobody treats the text as HTML. The app test that checks the privacy screen must keep passing.

The privacy text constant is called PRIVACY_CONTENT_HTML. Its doc comment says it is plain text with paragraphs split by "\n", and the activity assigns it directly to contentTv.text. The "HTML" suffix contradicts both the comment and how the text is used. I'll rename it to PRIVACY_CONTENT, which matches the plain-text treatment. Changing the content or rendering it as HTML would be the wrong fix, because the newline-separated paragraphs are meant to be displayed as they are.

The rename has to reach every reference. One is the assignment in the privacy branch of the activity. Another is the test in AppStartTest, which opens the privacy screen from main and checks the title "隐私政策" and the body text of content_tv against the constant. That test should now compare against PRIVACY_CONTENT and confirm the text appears unchanged. I'll also search the project for any other references to the old name, probably none.